Each list fragment (coming-signed, coming-unsigned, canceled, unsigned express, express messages, other messages) sets up its empty view through a private method with a numbered name like showEmptyView3 or showEmptyView5. These names don't say what the methods do, and they are inconsistent across the fragments. All the fragments should use one uniform, descriptive name, so the shared pattern is obvious to anyone reading or maintaining them.

In ComingSignedExpressFragment, showEmptyView3 only calls setEmptyViewContent with the no-waybill drawable and the "no related waybill information" string. It runs once during setup, before the adapter is created around expressList. It does not show anything. It configures what the empty view will display if the list ends up empty. The unchanged comment after it says the empty view appears only when the cache gave nothing. So "show" is misleading, and the trailing number only tells the fragments apart. The sibling fragments have the same method numbered 2, 4, 5, 6 and 8.

I am renaming it to initEmptyView, the same name in every fragment. It is private and has no parameters, so there is no clash. The behaviour stays identical. The only other reference is the call during setup, plus the "over." marker comment after the method body, which should name the new method.

I considered hoisting the method into BaseListFragment. I'm holding off because the drawable and string differ between the waybill fragments and the message fragments. Nothing observable changes, so no new test is needed. A build that compiles is the check.